The factory that builds the app's shared image loader is hard to read and risky to touch. It implements an interface with an unclear name, fills in builder fields by single-letter names, and sets two boolean options through positional numeric flags. Nobody can tell at a glance which cache, client or listener goes where. I want it written against the image library's own public, named loader-building API, with behavior kept as it is: the downscale interceptor, lazily created memory and disk caches, the config's HTTP client, cache headers ignored, the last-modified time in disk cache keys, and failures routed to the config logger.

Today `ImageLoaderFactory` implements `l3.f_2` and overrides `a()`. That method makes an `l3.e_2.a_2` builder and an `l3.b_2.a_2` component builder. It adds the `DownscaleInterceptor` straight into the component builder's `e` list. Then it assigns `g`, `c`, `d`, `e`, `f` and `h` on the builder. The caches come from `ValueProvider(2, …)` and `LazyProvider(0, …)`, each wrapped by `n0_2.s`. The client is wrapped in an `InitializedLazyImpl`. The options word `h` is passed twice through `o_2.a` with `false, 27` and `true, 30`. The `ImageFailureListener` goes into a `u_2`. None of this states its intent. I read the two flag calls as probably turning off `respectCacheHeaders` and turning on `addLastModifiedToFileCacheKey`, and that still needs a check against the library's defaults.

I want the factory to implement `coil.ImageLoaderFactory` and override `newImageLoader()`. It should use `ImageLoader.Builder` and `ComponentRegistry.Builder` through their named methods, rather than copying field writes under readable names. Passing the providers straight to `memoryCache` and `diskCache` keeps the caches lazy, with no extra wrapper. `okHttpClient` takes the client directly. The builder's event listener wants an `EventListener`, but `ImageFailureListener` is a request listener. So I'll add a small `RequestListenerEvents` adapter that forwards `onStart`, `onCancel`, `onError` and `onSuccess` and ignores the pipeline events.

`LazyProvider` needs the same treatment in its disk-cache branch. It should use `DiskCache.Builder` with an `image_cache` directory under the cache dir. The size percentage stays at 0 so the fixed 536870912-byte limit applies. A test should pin down that the interceptor is registered and that the config's client is used. It should also check that an error result reaches `ImageFailureListener` through the adapter, and that the disk cache sits in `image_cache` with that byte cap.